When the server pay data is empty, pay in the EGameQiJie plugin returns without telling the game anything, so the game never learns that the payment attempt ended. It should report a pay failure, the same way a missing key already does.

Today pay in EGameQiJieSDKPlugin checks the server pay data with TextUtils.isEmpty and simply returns when it is empty. A comment there even says the game hears nothing about that attempt. A game waiting on a pay result is left hanging, probably with its purchase UI stuck. Elsewhere, a payload missing a required key such as role_id already produces the "支付失败." failure. The fix is to call notifyPayFailed with that same message before returning. I am not adding a new message or a separate path because reusing the existing callback keeps the game's handling uniform.

The UnionPluginTest case needs a new name, since empty data is no longer silent. Its expectation also changes: it should hear two "pay failed 支付失败." messages, one for the missing key and one for the empty string, then "paid" for the valid payload. The test should pin down that order and that the count is exactly three.